Blocks of the card types ("card", "text", "banner_image") currently come out of JSON as plain generic block info. Their data loses the card's elements, tap action and background colour. These blocks need to deserialize into a card-aware form so the card renderer can use those fields. All other block types should keep reading as before.

Today BlockInfo is a plain Jackson bean. It reads "id" and "type" into blockType, ignores unknown properties, and has no polymorphic handling. Every block therefore becomes a BlockInfo, whatever its type, and card-specific content such as "elements" under "data" is dropped. I am adding a CardBlockInfo subclass in the cardblock data package, with a typed Data that exposes the elements, actions and theme. The base class needs to route to it by the existing "type" property. I use JsonTypeInfo with Id.NAME and As.EXISTING_PROPERTY, with visible = true so "type" still populates blockType. I set defaultImpl to BlockInfo so unregistered types fall back to the old behaviour rather than failing. The one subtype mapping lists "card", "text" and "banner_image" as names.

The alternative is a custom deserializer or a switch on blockType after parsing. Both are clumsier than annotating the type that already owns "type". One edge case is that card elements have no registered kinds yet, so each element probably reads as null. Tests should pin down three things. Each of the three names produces a CardBlockInfo that still carries blockType. An unknown or other type produces a plain BlockInfo. Missing "type" also produces a plain BlockInfo, though that case still needs a look.